Tests that open the camera screen under native graphics can abort the whole VM. When the first bitmap decode happens on a pool thread, for example while decoding frames or venue icons, Robolectric's native graphics fails to look up its JNI classes there. Today only tests that remember to warm this up first are protected. Opening the camera screen the standard way should always be safe, so that no test has to know about this pitfall.

At the moment CameraScreenTest carries the warm-up in its setup. It is a static helper that decodes an empty temp file through BitmapFactory.decodeFileDescriptor on the test's thread, so Robolectric resolves the java.nio buffer and FileDescriptor classes before any pool thread needs them. ActivityCameraTest calls that helper by hand in just one test, the video shutter test. Any other test that reaches frame decoding on a pool thread without this call probably crashes the VM. StartApp.openCameraScreen is the common entry point, and ActivityCameraTest.open says it opens the screen "as StartApp does". That makes openCameraScreen the natural place for the warm-up, so every caller gets it and no test can forget.

I will move the helper into StartApp, keep it public static, and call it first in openCameraScreen. Its comment should mention frame decoding as well as venue icons. Because the helper throws Exception, openCameraScreen and ActivityCameraTest.open have to widen from InterruptedException to Exception. CameraScreenTest then drops its copy and its imports, and the video test drops its explicit call. Running the decode again is harmless, since the class lookup only happens once and an empty file simply decodes to nothing. The existing native-graphics tests should run to completion without the explicit warm-up call, which shows the fix works.